If the RFID reader can't be obtained at construction, mRfid stays null. Calling scan then crashes with a null pointer instead of behaving like init and free, which quietly do nothing. scan should return an empty string in that case, as it already does when the reader is powered off.

Right now the RfidScanner constructor catches a ConfigurationException from RFIDWithLF.getInstance(), prints it, and leaves mRfid null. According to the constructor comment, init and free already tolerate that. scan does not. Its guard checks mIsScanning and then calls mRfid.isPowerOn() directly, so a missing reader throws. I want scan to treat a missing reader the same way it treats a powered-off one and return "" early, which matches its documented contract of returning an empty string rather than null.

The simplest fix is a null check placed in the existing guard before the isPowerOn() call. That way the short-circuit never dereferences null, and mIsScanning is never set to true, so it can't get stuck. I could throw instead, or lazily retry getInstance, but either would change the quiet-failure behavior that init and free already have. I also need to update the comments in the constructor and in scan. A test should build a scanner whose getInstance throws and assert that scan(true) and scan(false) both return "" without throwing.